The set of intent flags that `sameTaskFlags` strips is written as a bare integer, 403230720. Nobody can tell which launch flags it covers without working it out by hand, so reviewing or changing the policy is error-prone. It should read as the named flags, with identical behaviour.

Right now `sameTaskFlags` masks out `TASK_BREAKING_FLAGS`, an opaque literal. I want to spell it out as the `Intent` constants it stands for, joined with `or`. Summing the bits, 403230720 is exactly NEW_TASK (0x10000000), MULTIPLE_TASK (0x08000000), NEW_DOCUMENT (0x00080000), CLEAR_TASK (0x00008000), TASK_ON_HOME (0x00004000) and LAUNCH_ADJACENT (0x00001000). So this is purely about readability. It is not a fix, and the mask must not change. I'll keep it a `const val`. The `Intent.FLAG_*` fields are compile-time constants, and Kotlin allows `or` in constant expressions, so it still folds to the same value. I'm not adding or dropping flags here; that would be a policy change for a separate review.

I still need to check that `android.content.Intent` is imported in this file, since the literal didn't need it. A unit test should assert that `TASK_BREAKING_FLAGS`, seen through `sameTaskFlags` with all bits set, still clears exactly those six bits and keeps every other bit.